When a banner/native view is created from Dart with whole-number width or height, such as 300 and 60, the size is ignored. Width falls back to the screen width and height stays 0. Error callbacks also send malformed JSON to Dart when the SDK's message contains quotes or backslashes. Both sizes and error reports should arrive intact.

The creation params come in as a map, and NativePlatView casts args.get("w") and args.get("h") with (double). That cast only works for a boxed Double. Dart's standard codec delivers whole numbers as Integer, so the cast throws ClassCastException. The existing comment says that exception is caught, which leaves width at the screen width and height at 0. I'll read both values through Number and call doubleValue(), so Integer and Double are both accepted. The null handling stays as it is, and a missing h still means 0. A test should create a view with integer params like 300 and 60. It should check that the container's layout width is 300 and that didHeight reports "60". The test helper's params need to take Number rather than double so that integers reach the map as Integer.

The didError payload is built by wrapping message in literal quotes. Any quote, backslash or newline in the SDK text breaks the JSON that Dart parses. I'll use JSONObject.quote(message), which escapes the text and adds the quotes. This also turns a null message into "" rather than the bare text null inside quotes. The same hand-built string appears in AdvPluginChannel's screen, insert and reward onError callbacks, so those get the same treatment. The id field is still concatenated raw. That is probably fine for plain ad positions, but it is worth keeping in mind.